Field names that all read "midlet" make screen-switching code confusing. A chain such as game.midlet.midlet.showScreen reads as if the same object appears twice. The field that GameCanvas2 keeps for its GameCanvas3 reference should have a name that tells the two apart, and every caller should use it consistently.

Today GameCanvas2 stores its GameCanvas3 in a public field called midlet. GameCanvas3 in turn holds something else, also under the name midlet, that provides showScreen. So in GameCanvas, when the pause-menu choices resume the board or open the difficulty selector, the call reads game.midlet.midlet.showScreen. That looks like a duplication bug even though it is two different hops. I am renaming GameCanvas2's field, and its constructor parameter, to splash. The chain then becomes game.splash.midlet.showScreen. GameCanvas3's own midlet field keeps its name, because that one probably does refer to the actual MIDlet.

This is a pure rename with no change in behaviour, so every reader of the field has to be updated together. That covers GameCanvas's two menu branches, ScoreStore's showNameEntry path, and the many showScreen calls inside GameCanvas2 itself. While I am at it, SudokuCanvas's private GameCanvas2 reference becomes game for the same reason. A clean compile is the real check. After that, a quick pass through resume, the difficulty menu and name entry confirms the screens still switch.